Several comments in CRMVisitingFormPreviewActivity refer to a method called b(), and no such call appears in the code they describe. The code actually calls dismiss() on the existing dialog. The comments should name the real method so that readers can follow the dialog handling without confusion.

Two comments in this activity say that an earlier dialog is "passed to b()". One sits in the submit path before a new progressDialog is created, and the other is in showMessageDialog before a new alertDialog is built. The code below each comment calls progressDialog.dismiss() or alertDialog.dismiss() on the existing reference. The name b() is unclear and matches nothing a reader can find here, so the comment sends readers looking for a method that does not exist. The fix is to replace b() with dismiss() in both comments and keep the rest of the wording, which already describes the one-reference behaviour correctly.

This touches comments only, so behaviour stays the same and no test applies beyond the project still compiling. Other files in the project have comments with the same kind of placeholder names. Examples are b(int) for getItemViewType(int), and b or c(...) for setCancelable and onCreateDialog in DualButtonAlertDialog. I'll correct those in the same pass so the naming is consistent.